Two crash/silent-failure problems in the card handler. In case 304, a card id of 11 to 15 characters passes the length check but then throws when the code takes the first 16 characters. In case 301, any exception while querying the watch is swallowed, so the loading indicator stays up and the user is never told the connection failed. Both cases need to end cleanly with visible feedback.

In case 304 the guard only requires `NfcCardHelper.entries[1]` to be non-empty and longer than 10 characters. After that, `substring(0, 16)` assumes at least 16. Any id of 11 to 15 characters throws out of the handler. Clamping the end index with `Math.min(16, length())` keeps the first 16 characters when they exist and takes the whole string otherwise. The later slice that takes the last 10 characters of `omaCardId` stays valid, because the guard already ensures the length is over 10. I prefer this to raising the guard to 16 characters, since that would quietly stop handling short but usable ids. I'll update the comment to say "up to" the first 16.

In case 301 the catch block is empty. If `isBluetoothOn` or `getDeviceInformation` throws, loading is left showing and nothing tells the user. In the catch I'll call `activity.dismissLoading()` and then show a toast with the `lntsdk_connect_watch_connect_fail` string, looked up through `ResourceIds.getStringId`. Tests should cover an 11-character id and a 15-character id not throwing in 304, with the label holding the last 10 characters of what was kept. For 301, a throwing `cardBeanCfg` should lead to a dismiss followed by that toast.